In NewsContainerFragment, the accessor `getCurrentFragment` always returns a LinkFragment, or null when the current tab holds something else, but its name suggests it returns any kind of fragment. The event-update method is named `EBCategoryUpdate` after its event type. Both names should describe what the methods do, and callers such as the news detail test should keep working.

Today `getCurrentFragment` returns the pager's fragment at `currentIndex` only when `pagerAdapter` holds one there and it is a LinkFragment. Otherwise it returns null. A caller reading the name would expect any current fragment, and a null for a non-link tab looks like "no fragment". Renaming it `getCurrentLinkFragment` makes that contract plain. I prefer this to widening the return type to the base fragment, because callers like the test need `getWebView()` and would otherwise have to cast. `EBCategoryUpdate` is capitalised like a type and named after the event. `updateChannels` says what it does, and `onEventMainThread(EBCategoryEntity)` just delegates to it.

Every caller has to follow the rename. In this test, the `waitFor` condition and the `channel` assignment both call the accessor, so they switch to the new name. Their logic stays as it is: a null check, a web view check, and a comparison against the channel URL. Other callers of either method probably exist elsewhere and still need a look. Behaviour is unchanged, so the existing test covering the channel tab should pass as before.